Requests for image keys that are not stored in a database never give their pooled connection back, because the lookup fails after the connection has been taken. After enough such misses the pool runs dry and later requests, including ones for keys that exist, can no longer be served. A failed lookup should return its connection, and the failure should still reach the caller.

In DbBlob, the connection comes from pool.getConnection(). Auto-commit is then turned off, the statement is prepared, the normalized key is bound, and openStream() runs. If any of those throws an SQLException, which for a missing key probably comes from openStream(), the exception leaves the method while the connection is still held and auto-commit is still off. Nothing releases it, because release() is only reached on the success path. I will wrap the steps after the null check in a handler. On SQLException it closes the statement if one was created and puts auto-commit back on, swallowing errors from both so the cleanup finishes. It then hands the connection back with pool.releaseConnection() and rethrows the original exception. That way the caller still sees the failure. Resetting auto-commit matters because the connection may be handed out again, and a later user would otherwise inherit a transaction state it doesn't expect.

The test sends one more missing-key request than 100 through a "stream" source and checks that each one still answers with an error. It then opens and closes a BlobInputStream on a real key, which shows the pool still serves. Finally it takes two connections from PoolRegistry.getPool("stream/x"), asserts they are not the same object, and releases both. This checks that returned connections are not handed to two holders at once.